DrawParams holds its density, layout direction and canvas as project-local types (ScreenDensity, LayoutDir, DrawCanvas), so it cannot take the values Jetpack Compose supplies at draw time. It should hold the real Compose Density, LayoutDirection and Canvas directly, and equality should still compare them the same way.

Today DrawParams declares density as ScreenDensity, layoutDirection as LayoutDir and canvas as DrawCanvas. Its equals compares density and canvas through IntCompare.objectsEqual, layoutDirection by identity, and the packed size through PackedSize.sizeEquals. I am moving the project onto the real androidx.compose.ui types. FixedDpCorner is already switching to Density and to ComposeInterop.dpToPx. PackedSize now delegates to Compose's Size. So DrawParams should expose Density, LayoutDirection and Canvas rather than keep the local wrappers or add an adapter layer. LayoutDirection is an enum, so the identity check stays correct. The object comparisons switch to IntCompare.areEqual, and I still need to confirm that helper exists with null-tolerant semantics. The explanatory comment should name that helper.

Any code that builds DrawParams or reads its fields still needs a look so it passes Compose objects. The local wrapper types may become unused. A test should show that two instances with equal density, the same layout direction, equal canvas and equal packed size compare equal, and that a change in any one field makes them unequal.